In the query method of VendorListDaoImpl, the column index variables are called columnIndexOrThrow through columnIndexOrThrow5. From the name you cannot tell which column each one holds. To check that the right index goes to the right setter on VendorList, a reader has to count back to where each variable is declared. That makes mismatches easy to miss when the code is reviewed or edited. I want each index variable named after the column it refers to, so that the mapping is clear where it is used. The behaviour must stay exactly the same, including the null handling and the empty-list result.

At present, call() runs the query through DBUtil.query and looks up five column indices with CursorUtil.getColumnIndexOrThrow, for "id", "gvlSpecificationVersion", "vendorListVersion", "tcfPolicyVersion" and "lastUpdated". These land in numbered locals. It then walks the cursor and builds one VendorList per row. The four integer fields are read with an isNull check first, so SQL NULL comes back as null and not as 0. lastUpdated is read with getString directly. The existing comments explain that choice, and they stay as they are.

The problem is readability only. A line such as setTcfPolicyVersion(... columnIndexOrThrow4 ...) can only be checked by finding the declaration of columnIndexOrThrow4. If someone reorders the lookups or adds a column, a wrong suffix would compile and silently fill the wrong field. I'm naming each local after its column plus "Index": idIndex, gvlSpecificationVersionIndex, vendorListVersionIndex, tcfPolicyVersionIndex and lastUpdatedIndex. Then each setter call visibly pairs a field with its own column. I considered calling getColumnIndexOrThrow inline in each setter, but that would repeat the lookup on every row and twice per nullable field. Hoisting the lookups out of the loop is worth keeping, so I keep the hoisted lookups and change only the names.

This is a rename, so the column strings, the isNull-then-getInt pattern, the ArrayList sized by getCount, and the surrounding try stay untouched. I will replace every use of each old name, because any use I miss will fail to compile, which is easy to catch. The raw ArrayList type and the query variable name are also vague, but I'm leaving them alone to keep this change focused. These five names are locals, so nothing outside call() depends on them. If other DAO methods in this file use the same numbered pattern, they probably deserve the same treatment, but I'll look at them separately.

A test should pin down the behaviour the rename must not change. Insert a row with all fields set and check that each value reaches the matching property, using distinct values so that a swapped index would show up. Insert a row with null versions and a null lastUpdated and check that nulls come back and not zeros. Query an empty table and check for an empty list, not null.